The presenters compare response codes against bare numbers: 200 for success, 500 for a server message, 1401 for login required. These numbers are scattered and repeated across many presenters, so their meaning is unclear and a change to any code means hunting every copy. The codes should have one named, shared definition that every presenter uses.

Today ManuallyEditPresenter's consumer checks baseResponse.getCode() against the literals 200, 500 and 1401. On 200 it calls onEditMemberSuccess, on 500 it passes the server message to onMsg, and on 1401 it calls needLogin. Any other code falls through silently, and hideLoading then runs in every case. The same three-way branch is copied into SigningContractPresenter, CadDrawingPresenter, AddMemberPresenter, AddressListPresenter and others. The numbers carry the meaning, and 1401 in particular is not a standard HTTP status, so a reader cannot tell what it means.

I want named constants in the netlib net package next to RxScheduler, probably in DomainConstants, so presenters import one place. I am not building a shared response-handling helper, because each presenter calls a different success method, and that is a bigger refactor. The values must stay exactly 200, 500 and 1401 so behaviour does not change. That includes the silent fall-through and the place where hideLoading is called, which sits before the checks in SigningContractPresenter and after them elsewhere. Each touched presenter needs the import. A test should feed each code and an unknown one and check that the same view callbacks fire as before.